The select-goal-type screen loses the navigation source and goal parameters that are attached to the fragment when it is created. The view model it builds never receives the fragment's arguments, so it can't tell where the user came from or which goal is being set. The screen's dependency setup also isn't recognised as a proper injection module, so its view model isn't reliably supplied. The screen should get a correctly wired view model that knows its arguments.

Right now SelectGoalTypeFragmentModule is a plain abstract class with an abstract contributeFragment() returning getShouldCreateFile, an unclear type. It has no @Module annotation, and viewModel() in the companion has no @Provides, so Dagger probably never uses it as a binding. viewModel() builds a ViewModelProvider.Factory that ignores modelClass and returns viewModelCreator.get(). The instance is scoped to the fragment's store and wrapped in a dagger.Lazy. Nothing passes fragment.arguments to the view model, even though newInstance stores SelectGoalTypeFragmentViewModel.Params on the fragment through withArgs. That is why the screen loses its context.

I'll mark the class @Module and viewModel() @Provides, and drop contributeFragment. Fragment injection probably happens elsewhere, but I need to check that. I'll change the return type to checkOffset, whose name is unclear, and make sure the delegate's injection point asks for that same type. Inside create() I'll call setArguments(fragment.arguments) on the new instance. Doing it in the factory means it runs only once, when the store first builds the view model, and later reads reuse that configured instance. I still need to confirm that setArguments exists and accepts a null bundle, since fragment.arguments can be null. A test should check three things: the view model sees the Params passed to newInstance, repeated reads return the same instance with create called once, and asking for a different class still fails at the cast.